The generic edit-item scaffold no longer lines up with the shared add-item components or with the screens that call it. Its save callback passes a single domain item, but the waste-log, donation-log and cost-transfer edit screens need to receive a list. Its calls into the add-item scaffold, the item-navigation header and the listener setup use parameter names those APIs do not take. The result is that the edit flows cannot be wired up consistently. I want the edit scaffold to report saves as lists and to match the shared components, so that all three edit screens can use it the same way.

Right now EditItemScaffold takes onSaveClicked as a function of one DOMAIN. It builds its item listeners by calling addItemListeners as an extension on the view model, passing scaffoldListeners by name. It then forwards to AddItemScaffold using model, onSaveClick, titleText, saveButtonText and shouldEnableFields. For the header it uses EditItemHeader with currentIndex, numberOfItems, isNextEnabled, isPreviousEnabled and onPreviousClick. Those names do not match what the add-item and header components expect now. The callers have also moved to a list-based save: cost transfer already takes a List of DomainCostItemDetails, and I'm updating waste and donation to lists as well.

The fix is to change onSaveClicked to take a List of DOMAIN and to rename every argument to match. For AddItemScaffold that means uiModel, onBottomActionClicked, title, actionTitle and shouldShowBottomAction. For EditItemHeader it means position, total, nextEnabled, backEnabled and onBackClick. I'll call addItemListeners as a plain function taking the view model and the scaffold listeners.

Mapping canEdit to shouldShowBottomAction changes what the flag means. Previously a read-only item disabled its fields. Now it hides the Save action, and the fields' editability probably depends on the item content instead. That needs a look. I'm keeping the private scaffold's own onSaveClick name and only forwarding it. Three call sites have to move with this: waste log, donation log and cost transfer. Each gets the new parameter names (addItemScaffoldListeners, onSaveClicked, itemContent) and a barcode callback that takes a String. Their showError lambdas unwrap it.message.orEmpty(), so the scaffold's error callback probably takes a throwable. That needs checking.

A test should pin down a few behaviours. Tapping Save should emit the view model's items as a list. The header should appear only when isNavigationVisible is true. Next and back enablement should follow the header model. The bottom action should be hidden when canEdit is false.